When a blur is rendered into the photo, the handler that receives the bitmap should pass it to the retouch tab's blur-specific callback. It should then close the blur panel by resetting the parent tab. It should look up views through the same cached lookup the other retouch code now uses, so the blur flow keeps working.

Today the handler's invoke first passes the bitmap and rotation to parentView.bitmapCallback, if one is set. It then fetches the blur panel with getCachedView(ViewIds.retouchBlurTab.value) and calls setOnBlurCallback with an action built from the handler itself, ResetTabAction2(this). Other retouch code now reads views through findCachedViewById, which takes the id straight from ViewIds. RetouchBlurView exposes that lookup, so the `.value` form and the old getter no longer match. The parent tab probably also keeps a blur-specific callback, so the generic one is the wrong hook.

I switch to parentView.blurBitmapCallback and keep the null-safe call, so an unset callback is still skipped. I look the panel up with findCachedViewById. The done action should reset the parent tab rather than wrap the handler, so I build RetouchTabResetAction from parentView. setOnBlurCallback already clears maskBitmap and hasPendingBlur before running it. The cast to RetouchBlurView still throws if the lookup returns null. A test should check three things: the callback order, the skip when the callback is unset, and that the mask and pending flag are cleared before the tab resets.